Several constructors and locals have misleading names. The most glaring is the Adapter_ArtikalListView constructor, whose Object parameter is called `context` but is cast straight to LayoutInflater. Readers and callers assume a Context can be passed, and that throws a ClassCastException. The names should say what the values actually are.

Right now Adapter_ArtikalListView takes an Object named `context`, stores `sitz`, `gang` and `data` as given, and casts that Object to LayoutInflater for mInflater. Anyone reading the signature would hand over an Activity or Context, and the cast would throw. The Javadoc has to restate the requirement because the name contradicts it. The same mismatch exists in Adapter_ArtikelBestellungUmbuchenListView. I'm also cleaning up similar opaque locals elsewhere, such as `art`, `zah`, `blge` and `tmpZutl`.

I'm only renaming the parameter to `layoutInflater` and updating the Javadoc to match. Changing the type to LayoutInflater would be cleaner, but that would touch every call site, so I'm leaving it out of this rename-only pass. Behaviour stays identical: the cast, the ClassCastException on a wrong argument, and keeping the caller's list by reference. Callers are positional, so nothing else needs to change. A build check is enough, and any existing adapter tests should still pass unchanged.